When a menu item's JSON has an empty "extra" array, parsing does not mark the item as having no extras. has_extras keeps whatever value it already had. An empty array should explicitly record has_extras = 0, just like the no-extras case, so the UI doesn't offer extras that don't exist.

The guard in the MenuItem parsing reads `extra == null && extra.length() <= 0`. The two conditions can never usefully hold together. A non-null empty array fails the first test and drops into the else branch. There the loop runs zero times, so has_extras and extrabind are never touched, and has_extras is never set to 0. If extra really were null, the && would go on to call length() on it. The log line just above already calls extra.length(), though, and getJSONArray probably throws on a missing key rather than returning null. So in practice the null half mostly matters as intent.

Changing && to || is the minimal fix. An empty array now takes the "no extras" branch and sets has_extras = 0. A non-empty array still goes through the loop, which sets the flags to 1. I also need to update the comment above the loop, which currently says an empty array leaves both flags unchanged; it should instead point to the branch above. A test should parse an item with "extra": [] and expect has_extras to be 0, and parse an item with one extra and expect has_extras and extrabind to be 1.